The search filter screen names its two spinners `firstButton` and `secondButton`, and their click listeners follow the same first/second pattern. The names say nothing about which control picks the brand and which picks the product type. They also call spinners "buttons". Anyone reading the activity or its tests has to check the layout IDs to tell them apart. The names should say what each control is for, with no change in behaviour.

In `SearchFilterAct`, `onCreate` binds `R.id.brand_spinner` to `firstButton` and `R.id.type_spinner` to `secondButton`. It then tags them "brand" and "type", gives each a `FilterSpinnerAdapter`, and attaches one shared `FilterItemSelectedListener`. The brand and type buttons get `FilterFirstButtonListener` and `FilterSecondButtonListener`. So the roles are fixed, but only the tags, the adapter arguments and the layout IDs show them. I am renaming the fields to `brandSpinner` and `typeSpinner` and the listeners to `FilterBrandButtonListener` and `FilterTypeButtonListener`, matching the IDs. I could have reordered the fields or added comments, but that would leave call sites vague, and renaming costs nothing at runtime.

The fields are package-private, and the listener classes are probably reached through the activity. I still need to search the project for every use of `firstButton`, `secondButton` and the old listener class names, renaming the listener source files too. The test in `GridViewActTest` reaches the fields directly through `choose(...)`, so it has to switch to the new names. Its assertions on the chip text ("Rosa 面霜", "面霜 Aqua Lab", "精华 清泉") stay the same. The same test also covers clear, chip removal and submit, so if it still passes, the rename hasn't changed any selection behaviour.